The track model is still typed as `Track` in the pinned-source store, even though the rest of the codebase now calls the same model `Song`. That leaves the store's public methods out of step with callers that already pass and expect `Song`. Pinning a source and finding a replacement should take and return `Song`, so the store fits the renamed model and its behaviour stays exactly as it is.

Right now `pinSource` takes a `Track`, and `findReplacement` takes and returns one. `findReplacement` also builds a new `Track` from the matched plugin's id, the stored data, a display name and an empty string. It reads `current.pluginId` and `getKey()` on that model. Elsewhere the same model is being renamed to `Song`, with fields such as `pluginId`, and the plugin descriptor type is converging on `PluginInfo`, which this store already uses. So the mismatch is only in the type name. I am renaming, not adding an adapter or a subtype, because a second name for one model would just spread confusion.

The logic must not move. The null checks through `getClass()` stay. The "local" plugin check still returns null. A blank stored source name still falls back to `matchedPlugin.getDisplayName()`. A rebuilt song with the same key as `current` still yields no replacement. The `Song` constructor probably needs the same four-argument shape as `Track` had, so I should confirm that. I also need to find the remaining callers of `pinSource` and `findReplacement` and update their types. A test should cover a few cases: a local track returns null, a blank name falls back to the display name, and an equal key returns null while a different key returns the rebuilt song.